The service uninstaller has picked up small bits of clutter that make it harder to read and draw lint warnings. It compares booleans against `true`, uses `? true : false` ternaries, keeps an unused parsed PID variable, copies static flags from `Main` into locals, and looks up the temp directory property again in every process launch. The same patterns appear in the installer and in `Main`. I want these places tidied so they read plainly and agree with each other. Behaviour must not change: the same script is chosen, files are written the same way, and PID lines are still checked.

Right now `writeUninstallScript` copies `Main.initFunctionsPresent`, `Main.suseFlavor` and `Main.debianFlavor` into final locals and then branches on them. If neither init.d functions nor SUSE is present, it uses the Debian script only when the Debian flavor is set. Otherwise it uses the Red Hat script. The locals add nothing. Nothing between the copy and the test could change those flags, so reading `Main`'s fields directly in the condition keeps the same decision for every combination. The comment about which script applies still holds word for word.

The `true == scriptCreated` tests appear in the uninstall, find-pid and kill script writers, and the same form appears in the installer and in `Main`. They become plain `if (scriptCreated)`. The `(null != file) && writeFile(...)` short-circuit stays as it is, so nothing is written when the temp file could not be created. In the runner, `success = (0 == result) ? true : false` is just the comparison itself. In `stopSumapProcesses` the declaration and first assignment of `scriptPath` can be merged. None of this changes control flow.

The PID loop needs more care. It currently does `int pidInt = Integer.valueOf(line).intValue()` and never uses `pidInt`. The call is there only to validate the line: a non-numeric or out-of-range line throws `NumberFormatException`, which is printed, and `pidStr` is not updated. I keep the call but use `Integer.parseInt(line)` and drop the result. `parseInt` rejects exactly the same inputs as `valueOf`, so the same lines are skipped and the trimmed text is still what gets kept. Deleting the call outright would be wrong, because any line would then be accepted as a PID.

Each `ProcessBuilder` sets its working directory with a fresh `System.getProperty("java.io.tmpdir")`. That happens in three places here and in two in the installer. I plan to use `tempDir` everywhere instead, so the lookup is made once and every launch agrees with it. The condition is that `tempDir` must hold the same path the property returns. If it were resolved differently, the bash scripts would start in another directory. I still need to look at how `tempDir` is set and check that `createScriptFile` writes into that same directory. I would rather reuse that value than add a helper method, because the directory is a single fixed value and not something to compute per call.

Beyond this file, the installer's two `writeFile(...)` checks and its two `processBuilder.directory` calls get the same treatment, and so does `Main`'s `scriptCreated` check. That keeps the three classes consistent. The `setExecutable(true, false)` call in `Main` is left alone. Making the script executable for all users is deliberate there and is not part of this tidy-up.

Tests should pin down that behaviour is unchanged. The script chosen by `writeUninstallScript` should be covered for each combination of the three flags, including the case where none is set and the content stays empty. The PID parsing should accept a numeric line with surrounding spaces, skip a non-numeric line, and skip a value beyond the int range. The launched processes should run in the same directory the scripts are written to. A nonzero exit code from a script should still report failure.